When a user presses back on the splash/ad screen (or sends it to the background) before its countdown ends, the app still opens the home screen a moment later. Leaving the splash should open nothing afterwards. Otherwise the app pops back up uninvited.

OpenScreenAdvtiseActivity posts a delayed message (what 100) on its handler, and that message starts MainActivity. The existing test already checks that after idling about 2000 ms the next started activity is MainActivity and the splash is finishing. Nothing takes the message back when the activity goes away. So after back or pause the pending message still fires and starts the home screen. The auto-jump is posted again in onResume, so I cancel it in onPause with handler.removeMessages(100). That covers both leaving and backgrounding. Cancelling only in onDestroy would miss the background case. Whatever the skip button's countdown does on its own still needs a look.

The test builds the splash with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 3100 ms, past the auto-jump delay, and asserts that getNextStartedActivity is null. That pins down that no home screen opens after leaving.